ClassSequenceFactory in kodo.jdbc.schema no longer compiles against the relocated JDBC packages. It still points at the old homes of ClassArgParser, ClassMapping and MappingRepository, and it leans on SchemaGroup and SequenceFactory as if they were neighbours in its package. It also lacks the configuration hook that the sequence-factory contract probably expects. It needs to build and plug into the runtime again.

Right now the class imports com.belridex.meta.ClassArgParser and kodo.jdbc.meta.ClassMapping/MappingRepository. The mapping and schema types have apparently moved under com.belridex.rd.kodo.impl.jdbc, and the parser under com.belridex.rd.meta. The unqualified uses of SchemaGroup and SequenceFactory (addSchema takes a SchemaGroup) used to resolve because they sat in kodo.jdbc.schema. They now live in com.belridex.rd.kodo.impl.jdbc.schema, so they need explicit imports. The sibling per-class factory needs the same kind of import retargeting, towards the new locations of ClassMapping, Column, DBDictionary, DBSequenceFactory and Table. I'm updating both together.

The relocated SequenceFactory probably requires setConfiguration(JDBCConfiguration), and that needs a check. This factory takes nothing from the configuration, so an empty implementation is honest and better than stashing an unused field. I'll document that it is deliberately a no-op. A test should build the factory, call setConfiguration with a SimpleJDBCConfiguration, and confirm the sequence name and schema generation behave as before.